The Robolectric tests depend on one another for plumbing. The recommend-list test borrows its polling helper from the image viewer's test class. The sign-in test keeps its own copy of a similar helper, and it has its own setup for a fresh app state. The copies do not match: one polls for a fixed number of rounds, the other has a timeout that fails the test. Fresh-process setup is also only partly repeated. Tests should share one waiting routine and one "new process" setup, so every screen test starts clean and waits the same way.

Right now RecommendListActivityTest waits on worker threads with ImageViewerActivityTest.waitFor. That is a public static on another test class. It polls the condition, sleeps 20 ms, and idles the main looper for 20 ms. It asserts "timed out" once 15 seconds pass. SignInTest has its own package-private waitFor that works differently. It loops at most 200 times, idling and sleeping 50 ms each round, then idles once more. It never fails on timeout. It just returns and leaves the following assertions to catch the problem. The two helpers behave differently, and one test class reaching into another's internals for a utility is fragile. If the image viewer test is renamed or its helper moves, the recommend test breaks for no reason.

I'm putting the shared behaviour in a single TestSupport class in cn.sylatec.keflex. It holds waitFor, newProcess, signIn, openCourse and a network helper. I considered keeping the image viewer's version public and pointing everyone at it, but that is the dependency I want to remove. A neutral support class says plainly that these helpers belong to no one screen. newProcess also gathers up the statics that earlier screens leave behind: MainActivity.currentFragment and isStarted, HomeData, CourseCategory, the DbManager singleton, the sso login, and the external storage state. SignInTest only reset some of these.

For this file the change is mechanical. I drop the ImageViewerActivityTest import, add a static import of TestSupport.waitFor, and switch the four call sites. Those are: waiting in open() for the adapter, the server-loaded icon drawable, the next started activity after the download, and the DownloadTask reaching FINISHED. The assertions themselves stay as they are. The edge case is how the shared waitFor ends a wait. If it fails on timeout like the image viewer's version, a stuck download in the missing-apk test fails with a clear timeout and not a confusing toast mismatch. I still need to confirm which semantics TestSupport keeps, and that the SignInTest call sites still pass under it.

Other files have to follow. ImageViewerActivityTest loses its helper and imports the shared one plus network. SignInTest drops its copy and calls newProcess in its @Before. Any other test that used either helper needs the same switch. Verification is simply that the recommend-list tests still pass: the row text, the 48-pixel icon, the installed apk and the "网络错误" toast for the missing file. That shows the shared wait drives the looper at least as well as the old one.